The coupon book review view holder no longer compiles, so the module cannot be built or shipped. It needs to build again against the current review model and view holder base class, while keeping the like-button styling and the own-review behaviour as they are.

There are three compile problems in this class. In the like-button styling block, the `backgroundColor` and `backgroundStrokeColor` assignments each end with a trailing comma after the closing parenthesis of `ColorStateList.valueOf(...)`. Trailing commas are allowed inside argument lists, but not after an assignment statement, so Kotlin rejects both. The own-review check calls `review.isMine()` as a function. The `== true` comparison suggests it is a nullable Boolean, and it is probably a property on the review model, so it should be read as `review.isMine`. Finally, `override fun bind(model: Model)` probably no longer matches anything in `BindingViewHolder`. Its abstract hook is likely `bindItem`, so that override has to be renamed.

I'm keeping each fix minimal. The colour selection, the `clearActionButton` call and the null `isLikedHandler` for the user's own reviews all stay unchanged. I'll check that callers go through the base class rather than calling `bind` directly on this holder. A quick UI test should confirm that the selected and unselected colours still apply and that own reviews show a cleared button.